When the feed server cannot be reached, opening the Feed tab gives the user no clear sign of what went wrong. The app should show a plain "Can't reach the server." message so users know the problem is the connection, not their account or the feed.

I need to check how the client handles a failed request when the Feed tab loads. A refused connection probably surfaces as an unhandled error or an empty view rather than a message. The fix belongs where the feed request fails: network failures should map to the single text "Can't reach the server." I should not add per-screen handling. Other failures, such as an auth error, should keep whatever they show today.

For the test I'll add a last, ordered case. It calls server.stop(), taps "Feed" and waits until the message appears. It then starts a fresh server with FeedServer.start(443, null, null) so teardown still has a live server. In the earlier account test I'm dropping the wait for the "Your tag @bob was claimed by its Discord owner" notice and the lostTag acknowledgement after openSettings. The other files change how that notice appears, so I still need to confirm where it belongs now.